In the display settings, tapping one of the font chips does nothing to the reading font. A user who picks a font expects it to become the reading font right away and to stay chosen, with every other display setting left as it was. Today the settings click class used here can only open the account's signature page.

Right now OpenLinkAction holds only a LinkOpener and a kind, implements Action, and its invoke always opens the account signature page, whatever the kind. The font chips need a click that updates DisplaySettings.readingFontFamily through the view model. This class already carries a kind, so I am adding kind 6 here rather than a separate class. It gets its own constructor taking the MainViewModel, the chip's font key and the settings state. The existing constructor leaves those fields null, and the new one leaves linkOpener null. The class also has to implement ClickHandler, since that is probably what the chip code casts its click to. Callers that build the kind-10 instance as an Action still need a look.

On a kind-6 click I read settingsState's value at click time rather than capturing it at construction, so the latest settings are used. I then pass DisplaySettings.copy with the key as the font and a mask of 0x7FFFFF with bit 18 cleared. I need to confirm that bit 18 is the font argument's slot, so that every other field comes from current, and that the key's argument position matches it. Any kind other than 6 still opens the signature page. A test should check that kind 6 applies settings equal to the current ones except for readingFontFamily, which becomes the key, and that kind 10 still opens the link.